AnimationDialog no longer builds against the shared dialog base class and the analytics logger. The base now follows the standard fragment lifecycle names: dismissing is done through dismiss(), and arguments are read through getArguments(). The logger's singleton is reached through its instance field. The dialog still overrides the old dismiss hook and uses the old logger and argument accessors, so it breaks the build. Closing the dialog must still log the close event for the current type (loading, edit-complete or other) and then dismiss it.

Right now AnimationDialog overrides dismissDialog() and calls super.dismissDialog(). It then reads this.type and switches on its hashCode, confirming the match with equals against TYPE_LOADING, TYPE_EDIT_COMPLETE or TYPE_OTHER. For a match it sends a UI/CLICK event through EventLogger.INSTANCE, with the label cast as (String)null. A second method has the same switch with the same logging calls. In onCreate the dialog reads its Bundle from this.arguments. From it, it takes type, which defaults to TYPE_LOADING, and the repeat count, which defaults to 1 and has one subtracted.

The base dialog class and the logger have moved on. The other dialogs and click listeners now call dismiss() where they used to call dismissDialog(), and OptionsFragment now overrides onViewCreated and onCreate. Every logging site goes through EventLogger.instance. So this override points at a method that probably no longer exists, which is a compile error because of @Override. The INSTANCE reference and the direct arguments field need the same update.

I want the smallest change that keeps the behaviour. I'll override dismiss() and call super.dismiss(), so the real dismissal still happens first and the per-type logging follows, in the same order as today. I'll switch all six logging calls to EventLogger.instance. I'll drop the (String) cast, as the other call sites already pass a bare null; I should check that sendEvent has no overload that makes a bare null ambiguous. onCreate will use getArguments() and keep the null check and both defaults. I'm not touching the hashCode switch structure. In the second method, the TYPE_OTHER case has no break and runs into an empty default. That is harmless, so I'm not changing it here.

The dismiss flow needs care. Callers that used to call dismissDialog() on this dialog must now call dismiss(), and a search across the project should confirm that none still use the old name. If the base dismiss() can also be reached by paths that never went through dismissDialog() before, such as the system dismissing the fragment, the close event may now fire in cases where it didn't before. That needs a look. A test should check three things. First, dismissing with each of the three types sends exactly one UI/CLICK event and the dialog is dismissed. Second, an unknown or null type dismisses without logging. Third, onCreate with no arguments leaves the defaults alone, while arguments without the type key give TYPE_LOADING and a repeat count of 0.